Every remote flag read through the measurement host's configuration currently comes back as off, whatever that flag's own default is. With no measurement service to serve flags, each flag should instead answer its declared default. That way, code paths gated on default-on flags behave as they normally would.

Right now `Config.getBoolean(String appId, Object flag)` ignores its arguments and returns false. So every boolean flag the measurement code consults reads as off. That is wrong for any flag whose default is true, and it silently disables behaviour that would normally run when nothing is served remotely. The flag objects already know how to resolve their own value, so the host should defer to them rather than pick a blanket answer.

I'll tighten the parameter to `FlagValue` and return `(Boolean) flag.resolveValue(null)`, passing null since no served value exists. The cast assumes `getBoolean` is only called with boolean flags. Callers passing a non-`FlagValue` object would stop compiling, so call sites probably need a check. `appId` stays unused. I'll update the header and class comments so they say flags answer their defaults. A test should pin down that a flag defaulting to true reads true and one defaulting to false reads false.